The parallel stream flat-map operator is out of step with the other parallel operators. It still builds on the older parallel flow base, the old mapper function type and the old observer array. So it cannot take a parallel flowable source, and it cannot be used alongside the flowable flat-map operator. It should accept and produce the same parallel types as its siblings.

Today `ParallelStreamFlatMap` extends `ParallelFlow<R>`. It holds a `ParallelFlow<T>` source and a `Function` mapper, and `subscribe` receives an `Observer[]`, validates it and builds a raw `Observer[]` of parents, one per rail at the same index. The sibling `FlowableFlatMap` already extends `ParallelFlowable` and is moving to `setEnableSizeCache` for the mapper and `wz` for the subscriber arrays. The stream subscriber helper also expects a `wz` downstream and a `setEnableSizeCache` mapper. I'm unclear on why those two type names are shaped as they are, but they are the project's current types. I'll move this class's base, source field, mapper field, constructor and `subscribe` signature onto them. Wrapping each `Function` in an adapter would keep two parallel type families alive, which I'd rather avoid.

The validate-then-return guard and the per-index wrapping stay as they are. The parents array remains a raw `wz[]`, so the unchecked assignment is unchanged. Callers that build this operator with a `Function` or a `ParallelFlow` probably need updating, and that needs a look. A test should check three things. The rail count matches the source. Each rail's elements arrive in item order. A failed validation never subscribes upstream.